Screens built on the shared tool screen base need two common abilities they lack today: reaching the host activity's ad area (the home screen hides it, for example) and a shared way to stop a pull-to-refresh in progress. Without these in the base, subclasses cannot use or override them consistently.

The base screen class already has empty hooks such as onPurchaseUpdated() that subclasses override when they care. It has nothing for the ad area or for refresh. HomeFragment calls getAdView() and hides the result when it is non-null. TemplateHomeFragment overrides cancelRefresh() and calls super.cancelRefresh(), so both methods must live in the base. I could cast the activity to LightxActivity in each subclass, but that repeats the cast and ties every screen to one host type. A single accessor in the base keeps that knowledge in one place.

The ad container only exists when the host is a LightxActivity, so getAdView() returns null for any other host. An instanceof check also yields null when activity is not yet set. Callers must null-check, which HomeFragment already does. I still need to confirm that LightxActivity exposes getAdContainer(). cancelRefresh() stays an empty default, like onPurchaseUpdated(). A test should check that getAdView() returns null for a non-Lightx host and the container for a Lightx host, and that calling the base cancelRefresh() does nothing.